The per-contract live quote snapshot class has an opaque numbered name, QuoteSnapshot2. That name is easy to confuse with the spread-level QuoteSnapshot. It should carry a name that says it is the single-contract snapshot, and every user of it should follow, so readers can tell the two apart.

The class is documented as the real-time snapshot of a single contract, updated from the quote connection's snapshot packets. It sits beside QuoteSnapshot, which holds spread data for a CloudArbitrageContract and wraps one of these per-contract objects through getQuote(). The "2" suffix says nothing, so code such as QuoteBetData's instanceof chain reads confusingly. I'm renaming it ContractSnapshot rather than adding a subclass or alias, because keeping two names for one type would only spread the confusion further.

This is a pure rename and behaviour doesn't change. In this container I update the import and the updateBarFromSnapshot parameter type. The override has to match the base signature in HisLineContainer, so both must change together; TickHisContainer.calHisQuote, which is not part of that override, takes the type as well. QuoteClient uses the static DEPTH, so that reference moves too. QuoteData's cache and getTimestampOf also move. A clean compile is the real check. Existing tests that build the snapshot should keep passing once they use the new constructor name.